MessageFromCluster.fromJSON declares a local variable that is only assigned once and then returned right away. That clutters an otherwise simple factory. The method should read as a plain build-and-return while behaving exactly as it does now. This matches the cleanup being done in the other model classes.

Right now fromJSON declares a MessageFromCluster local at the top and leaves it unset while it reads the title, date and text with optString and reformats the date. Only at the end does it assign a new MessageFromCluster(messageTitle, messageText, dateFormatted) to that local and return it. The variable holds nothing in between, so it adds nothing but noise. Static analysis probably flags it as a redundant local. I'll return the constructed object directly and drop the declaration. The same pattern appears in UserTechnology.fromJSON and DayEvent, AvailableCompany and ClusterSurvey have similar local clutter, and I'm tidying those along with this one.

Behaviour must not change. The JSON keys, the optString defaults, the date parsing and the "yyyy-MM-d    HH:mm" format all stay as they are. Nothing else should need to change. A small test would feed fromJSON a JSON object with title, date and text and check that the resulting fields match what the method produced before.